On the session duration screen, the minute picker can be scrolled to 0 while the hour picker is at 0, which permits a 0:00 session that is not allowed. After tapping a preset length button, the minute picker can likewise keep a stale lower bound. Restoring a saved duration with whole hours and 0 minutes must still show 0 minutes correctly. Separately, the Bluetooth connection button should follow the fragment's view lifetime rather than the fragment's, so it does not outlive or double-register across view recreation.

Today the minute picker is created with minValue 0, yet the comment right below says it starts at MIN_MINUTES_VALUE because 0:00 is not allowed while hours are 0. Only the initial value respects that rule, not the range, so a user can scroll down to 0 at 0 hours. I'll make the initial minValue MIN_MINUTES_VALUE. The hour picker's listener probably relaxes the minimum for non-zero hours, but the preset button handler sets numberPickerHour.value = 0 in code, and that does not run the listener. The handler already lifts a leftover 0-minute cap from the 3-hour position by resetting maxValue, so it must also reset minValue to MIN_MINUTES_VALUE before applying the preset minutes. Otherwise a minimum of 0 left over from a non-zero hour would persist at 0 hours.

The restore path is the opposite case. It sets the hour and then the minute value, and a saved duration like one hour with 0 minutes would be clamped up to the minimum if minValue were still MIN_MINUTES_VALUE. I'll drop minValue to 0 before assigning the minute value. This mirrors the existing approach of setting the value before narrowing the range at 3 hours. Whatever follows in that branch probably re-tightens the range for the restored hour, and I still need to check that a restored 0-hour duration ends up with the proper minimum.

For Bluetooth, registerLifecycle(lifecycle) ties the button to the fragment, which outlives its view. viewLifecycleOwner.lifecycle matches the binding's lifetime. Tests should cover scrolling minutes at 0 hours, tapping a preset after choosing a non-zero hour, and restoring a duration with whole hours.